When a request goes through `execute` and there is no cached token, the app first logs in to get one. If that login fails, because the network call fails or the backend rejects it (for example, "应用不存在" when the app id is unknown), the caller's callback is never invoked. The request just silently never happens, and the UI waits forever. The caller's callback should receive the login's failure, either the transport error or the rejected result with its message, so callers can show an error and stop waiting.

Right now `execute` calls `loginIn(appId, tokenCallback)`. On a cache miss, `loginIn` enqueues a login request with an anonymous `ResponseCallback`. In `onResult`, only the success branch does anything: it caches the token and calls `tokenCallback.onResponse`, which then sends the real request through `postJson` with `responseAllCallback`. There is no else branch, so a rejected login is dropped. The comment even says tokenCallback is never called on failure. Transport failures go to whatever `onFailure` `ResponseCallback` provides by default, which has no way to reach the caller's callback.

The simplest fix is to pass `responseAllCallback` into `loginIn`. Then I override `onFailure(Call, IOException)` to forward to it, and add an else branch that hands the failed `Result` to `responseAllCallback.onResult`. I could instead add a failure method to `TokenCallback`. But the only thing that would do is forward to the same response callback, so passing it straight through is less plumbing. It also keeps the backend's own result, including the biz message, intact. `accountExecute` probably does not go through `loginIn` at all, so it does not need a change, but I still need to check that. The comment in `onResult` has to be updated to match the new behaviour.

While I'm here, the singleton's double-checked locking needs `httpUtils` to be `volatile` to be correct, so I'll mark it. A test should clear the cached "APP"+id token and remove the app from the backend. It should then call something that goes through `execute` and assert that the callback gets a result where `isSuccess()` is false and the biz message is "应用不存在".